The filter slider in TestActivity should be covered by a test. Picking a filter, moving the slider, re-picking the same filter, switching to a filter without a slider, and tapping capture should each behave predictably, so a later change cannot quietly break the mapping from slider to filter.

Today TestActivity hands the slider position to the filter controller by assigning `intensity`. In `onProgressChanged` this uses a safe call, because no controller exists until a filter is picked. After a filter is chosen it uses a non-null assertion to push the current `seekBar.progress`. The controller's API is probably becoming a method call rather than a settable property, so both call sites switch to `adjust(progress)`. A property implies a value you can read back and rely on. What actually happens is a one-way conversion of a slider position into filter parameters, and a plain call states that more honestly. Behaviour at both sites otherwise stays the same: the null-safe path still only re-renders, and `requestRender()` still follows.

The new Robolectric test should pin these things down:
- Progress 100 gives brightness 1 and progress 0 gives -1.
- Re-picking BRIGHTNESS keeps the same filter instance.
- GRAYSCALE hides the slider.
- A capture tap blocks waiting on the GL queue.